The new price-settings list adapter does not build, so the electricity price screen cannot be used. It asks the activity for the domain id through an accessor that no longer exists. It also relies on a price input watcher and a time-type selection listener that are not defined in a usable form. Each time-period row needs to work again. A price entry may not start with a decimal point and keeps at most two decimals. Clearing it marks the price as not filled in. Picking peak, flat or valley stores that type on the row and redraws it.

When a price item is created, the adapter checks whether the station is new. A new station gets the station's domain id and no station code. Otherwise it uses the activity's domain id and station code, read through `activity.getDomainId2()`. The activity's accessor is now `getDomainIdValue()`, and the ladder price adapter is switching to it too, so I change that call and leave the new-station branch as it is. In the time row binding, the time-type popup gets its click listener from `new TimeTypeSelectListener(this)`, which passes the inner adapter. That listener has no way to know which row or bean was tapped, and neither it nor the price watcher exists in a form that compiles.

I define both as inner classes of the time item adapter, so they can reach `notifyItemChanged`. The selection listener implements `ItemListPopup.ItemClickListener` and its `itemClick(current, previous, isSame)`, the same interface the older adapter now uses. It keeps the row's `BaseViewHolder` and its `ItemsBean`. The popup entries are built with `TimeType` ids as strings, so `Integer.parseInt(currentItem.getId())` always gives a valid type. After setting the type I refresh the row through `helper.getAdapterPosition()`. Passing the holder and bean is better than passing the adapter, because the adapter alone cannot say which row changed. If the holder is detached when the click arrives, that position could be `NO_POSITION`, which probably deserves a guard. The popup is created once, behind a null check, and the listener is attached only then. I still need to look at whether that popup belongs to one row or is shared. If it is shared, the captured holder and bean would go stale after the first row.

The price watcher acts in `afterTextChanged`. If the text starts with ".", it clears the field. If there are more than two digits after the point, it cuts the text to two decimals and moves the cursor to the end. Both cases return early. That works because `setText` fires the watcher again, and the second pass sees valid text and stores it. Empty text stores `Float.MIN_VALUE`, meaning not filled in. Anything else goes through `Float.parseFloat`. A trailing point such as "1." still parses. Other input could only reach the parser if the field's input type allows it, so I should check the layout's input type. I give the constructor an adapter parameter only to match the existing call sites. It is not stored.

I am adding imports for `Editable` and `TextWatcher`. Other code that calls `getDomainId2` or the older listener form has to follow the same renames.

Tests should check the following. Typing ".5" leaves an empty field and a price of `Float.MIN_VALUE`. "1.234" becomes "1.23" with the cursor at the end and a stored price of 1.23. Picking valley stores valley's id and redraws only that row. A new station gets the station domain id with a null code, and an existing station gets `getDomainIdValue()` together with its code.